AAChallenge and ActiveAuthenticationResult both borrow their byte-to-text helper for toString() from ActiveAuthenticationResult2. That class has an unclear name and is unrelated to formatting, so model classes depend on it for a generic utility. Byte formatting should live in a clearly named, general-purpose utility so these dependencies make sense.

Right now AAChallenge.toString() builds its text from sessionId, the challenge bytes and expiryTime. It renders the challenge by calling the static ActiveAuthenticationResult2.bytesToString. ActiveAuthenticationResult.toString() does the same for its challenge and response. The helper has nothing to do with an authentication result. Model classes reach into that oddly named class only to print bytes, which couples them to something they don't need. I'll put bytesToString in a small utility class in nl.galtatia.mrtd.util named for what it does, ByteFormatting, and point both callers there. That is simpler than renaming ActiveAuthenticationResult2, whose remaining role I'd still need to check.

Output should not change. ByteFormatting.bytesToString should behave exactly like the current helper, including whatever it does with a null array, since toString() can run on a partly filled object. Any other callers of the old method probably need the same switch. A test should pin down toString() output for a known challenge, and for null bytes, against the current output.